The letterbox resizer calls methods and types with unclear names: image.s(), image.c(), Imgproc.g, Core.c, k.d.b.g_2 and k.d.b.f_2. Its doc comment uses the same names. None of these match the published OpenCV Java API, so the class probably won't build against the standard OpenCV library, and a reader can't tell what each call does. I want it written with the ordinary OpenCV calls and types. Its behaviour must stay exactly the same: aspect-preserving resize, padding with 114, and the same returned offsets and sizes. Sibling utilities with the same problem need the same treatment.

The resizer has two modes. If scaleFill is true and the image's two dimension values differ, it computes ratio as the first over the second. It then resizes with interpolation code 3, which the comments call area interpolation, so that one target side is filled. The other side is padded with border type 0 and the value 114 on all three channels, split as evenly as the integer truncation allows. It returns an ImageValueModel with the top and left offsets and the pre-padding height and width. Otherwise it stretches straight to width by height and returns zero offsets.

The comments make the meaning of the unclear calls plain. s() and c() act as row and column counts. g on Imgproc is the resize, k.d.b.g_2 is a width-then-height size, and c on Core is the constant border fill. k.d.b.f_2 is a colour scalar. So the logic is sound, and the trouble is only that the calls don't resolve against the real OpenCV bindings. I'll map each to its standard counterpart: rows(), cols(), Imgproc.resize, Size, Core.copyMakeBorder and Scalar. I'll import Size and Scalar from org.opencv.core.

I could also swap the literal 3 and 0 for named interpolation and border constants. I'm holding off on that. This change should be a pure rename with no chance of a behaviour shift, and the inline comments already explain those numbers. Argument order needs care. Size takes width first and then height, so newWidth stays first. The rows-over-cols ratio must stay in that order, because the ratio > 1 branch depends on it. copyMakeBorder takes top, bottom, left, right, which matches the existing argument positions. The javadoc names s() and c() too, so I'll correct it to rows() and cols() to keep the docs truthful.

The same unclear names appear elsewhere and need the same mapping. ImagePreprocessor uses the size type with .a and .b as width and height. IouCalculator uses the point type, a polygon type, a CV_8UC1-style constant, fillPoly, bitwise_and and countNonZero. BlurScoreCalculator uses the point, rect and size types. Other files probably reference these as well and still need a look. Any getter that returns point lists, such as getPts, has to switch to org.opencv.core.Point, or the callers won't line up.

A test should pin the outputs of both branches. Take a target of 320 by 320 and a portrait image whose ratio is 1.5. It should give newWidth 213, a left padding of 53 and a right padding of 54. The output should be 320 by 320, the returned offsets should be 0 and 53, and the padded columns should hold 114. A landscape image should put the padding on top and bottom instead, with a left offset of 0. A square input, or scaleFill false, should produce a plain stretch with zero offsets.